During the voice check, finishing after starting playback but with no recording made should not send anything to the server. The user should instead get the existing "recording required" message (the nfiles_required string) telling them a recording is needed first. This stops an empty verification from reaching the server.

The flow I want to pin down is this: a worker in training mode with a code set opens the marking screen, starts playback, and then finishes without ever recording. I'm not sure the current finish path checks for a recording before it calls the verify endpoint. I need to look at how the finish handler counts recorded files, whether it counts them at all, and where the nfiles_required string is used today. The guard belongs before any network call, so nothing partial reaches the server.

The test in VoiceCheckTest uses the same setup as its neighbours: workday(), the training and code prefs, play(), then finish(). It asserts two things. The latest toast must equal nfiles_required. No request whose path ends in "/verify/" may have been received. Checking for the toast alone would miss a request that still goes out, so I need both assertions. Playing without recording is the edge case, because playback must not count as a recording.